After confirming a destructive action in the community screens, such as ignoring a friend request, deleting a friend or deleting a message, the server's reply never appears. The confirm dialog closes and the reply is lost, so the user gets no sign that the action worked. The reply should stay on screen until the user dismisses it, and the friend tests should check for it.

In MessageDialog, closing a confirm calls onClose() before it clears GameManager.screenStack[1]. onClose probably sends the request, and the server's answer probably opens its own dialog in slot 1. That dialog is then wiped at once. The update() path also clears slot 1 on pressAction 8, 99 or 98, whichever dialog is there. I will clear the slot first and call onClose afterwards, and in update() I will clear the slot only when it still holds this dialog. I prefer this to having onClose defer the reply, because the fix stays inside the dialog and every confirm caller benefits.

The tests must now expect one more dialog. In a_acceptAndIgnoreTakeRequestsOffTheList, after 烤玉米 leaves the list, I wait for "已忽略该好友申请" and press FIRE to dismiss it before checking the server's requests dump. In the delete loop, each of the three rounds needs a FIRE for "确认删除?", a wait for "已删除好友", and then a FIRE to close that answer. Otherwise the next RIGHT, RIGHT, FIRE goes to the open answer dialog. MessageTest needs the same treatment for "删除成功". A test should pin down that the answer is still visible after the confirm closes, and that one key press dismisses it.